The shuffle and repeat controls in the radio player ignore the current state. Shuffle always starts out as sequential instead of the mode the user last picked, and tapping the repeat indicator always acts as if repeat were off. Both controls should follow the real current mode.

In getShuffleMode, ret is hard-set to SEQUENTIAL, so the following "if (ret == null)" fallback never runs, and any saved choice is ignored. I will read the "PLAYLIST_MODE" string from getPrefs() and map it with ShuffleMode.valueOf. If prefs are missing or nothing is stored, ret stays null, and the existing fallback path (which checks playlist) takes over. I still need to check that setShuffleMode actually writes that key with the enum name. If it writes something else, valueOf will throw. A stale or renamed value would throw too, so that key is worth a look.

The repeat indicator handler switches on a hardcoded OFF, so every tap moves to ONE_TRACK. I will switch on playlist.repeatMode instead, and use OFF when the playlist or its mode is null. Tests should cover three things: a saved shuffle mode is restored, an empty pref falls through to the fallback, and tapping repeat repeatedly walks through the whole cycle instead of sticking at ONE_TRACK.